The SMS opt-ins screen's view model is a class called AdPlacement, and the Koin module imports it under an alias to make it read as SmsOptInsViewModel. The name is misleading and inconsistent with the other onboarding view models. Each use site should name the view model SmsOptInsViewModel directly.

Right now the class in the smsoptins package is called AdPlacement, though its doc comment describes the text messages screen opened from the profile. The Koin module hides this with an "import ... AdPlacement as SmsOptInsViewModel" alias. SmsOptInsFragment has no alias, so it uses AdPlacement for its viewModel property, its backing field adPlacementViewModel, and the PageViewEvent screen name lookup. Anyone reading the fragment would think it deals with ads. The other view models in the same module (ApplySettingsViewModel, WorkAuthorizationViewModel and so on) follow the Screen + ViewModel pattern.

I'm renaming the class itself to SmsOptInsViewModel rather than keeping the alias or adding a typealias. That fixes the name once, so every use site can drop the alias.

Along with that, the module import becomes a plain import. The fragment's field becomes smsOptInsViewModel, and the onResume call becomes SmsOptInsViewModel.screenName().

Other code may still name AdPlacement directly, such as tests or other modules, and that still needs a look. The rename should not change behaviour, so a Koin module check that resolves SmsOptInsViewModel, plus the existing screen-name test if there is one, should cover it.